The schedule item field that marks a layout as part of a synchronised playback group is named `dirty`. It is set only from the schedule's `syncEvent="1"` attribute. The name suggests unsaved or stale state, so readers of the scheduling, layout-switching and display code keep misreading the sync lead/follower logic, and the comments have to explain it every time. The field should be named for what it means, with no change to how sync items are chosen, dropped or followed.

Today `ScheduleItem.dirty` is set during schedule parsing to true only when the node's `syncEvent` attribute is exactly "1". The rest of the code reads that flag as "this is a sync item". In the schedule manager it picks out non-overlay, non-interruptible, non-SoV, inactive sync items and keeps the highest priority. In the interrupt pass, `(!dirty || playUnsync)` includes a sync item only when `Configuration.isSyncLead()` is true. The layout manager and display manager read the same flag to decide whether a follower keeps its current or preloaded layout, and whether the lead tells followers about the next item. Nothing about this is "dirty". The comments already say "dirty (sync)" to make up for the name.

I'm renaming the field to `isSyncEvent` rather than adding an accessor or keeping `dirty` as an alias. Two names for one boolean would let the confusion return. Every use is a plain field read or a single assignment, so a straight rename is mechanical. I'll also fix the comments that mention "dirty". The one in DisplayManager still says "marked dirty" and is worth a look too. Other files change as well, and the field declaration on ScheduleItem itself must move with this, or nothing compiles.

Behaviour must stay identical. Only the exact value "1" sets the flag, and any other value, including an empty one, leaves it false. A test should parse a schedule with `syncEvent="1"`, "0" and an empty value. It should check that only the first item is treated as sync, that a lead includes it among the interrupts, and that a follower drops it there.